The single-argument function classes like DrawerPinAction each name their invoke parameter differently (o, obj, d, p). That makes them harder to read and compare side by side. The parameter should have one clear, descriptive name everywhere, with no change in behaviour.

DrawerPinAction implements (Any?) -> Any? and switches on kind. Kind 0 casts its parameter to LibraryBrowsePreferences and passes it to removeDrawerPin along with the LibraryPin target's id. Any other kind casts the parameter to String and checks whether the target Set contains it. That parameter is called "o", which says nothing. Its sibling classes use o, obj, d or p for the same role. I want every one of these invoke overrides to use "arg". Keeping them consistent makes the kind and classId dispatch easier to scan across files, and it avoids a single-letter name that is easy to misread.

Only the name changes. The casts, the when branches and the comment stay the same. Kotlin allows an override to rename a parameter, with at most a warning when named arguments are used. These objects are probably only called positionally through the function type, but that needs a check. No new tests are needed. Existing tests should still show kind 0 removing the pin and other kinds answering set membership.